SettingsSource still types its summary, page and detail serializers as unclear types: zzc from serialization2, and ot.zze for the list. Its list serializer also comes from an opaque helper, ag.zzb.zzb. BaseFeedLoader's abstract serializer getters and the other feed loaders are moving to kotlinx.serialization's KSerializer. SettingsSource should match so it keeps satisfying the base contract and reads like its sibling loaders.

Today SettingsSource takes SearchResult.Companion.serializer() and uses it as both the key (summary) serializer and the value (page) serializer. For the detail serializer it passes that same serializer through ag.zzb.zzb, which probably builds a list serializer; the inline comment says it wraps the SearchResult serializer for a list of results. The fields are declared as zzc and ot.zze, and the three overridden getters return zzc. BaseFeedLoader is moving its getSummarySerializer, getPageSerializer and getDetailSerializer to return KSerializer<Any?>. Once that lands, these overrides no longer match the parent's return types, so this class has to move with it.

I type all three fields and getters as raw KSerializer, in the same style as TestPreviewInfo and LessonListLoader. For the list, I call BuiltinSerializersKt.ListSerializer directly instead of keeping the unclear helper. The code comment already says this value is a list serializer, so the public builtin states that intent in readable form. The serialization2.zzc import goes, and KSerializer and BuiltinSerializersKt come in. Behaviour should stay the same: the cache mode stays NONE and each getter returns the same field as before. A test should check that getDetailSerializer round-trips a JSON array of SearchResult and that the summary and page serializers still decode a single object. Other loaders that still use ag.zzb.zzb or the old types still need a look.